The callback interfaces nested in ImageGLSurfaceView have single-letter names (f, g) and methods named a(), so implementers like EditPhotoCallback cannot tell which hook they wire into. These should carry descriptive names so callback code reads clearly and is maintainable.

EditPhotoCallback implements ImageGLSurfaceView.f and overrides a(). From the body, a() runs when the GL surface becomes ready: it decodes the image at imagePath into activity.photoBitmap, but only if that field is still null, so a recreated surface reuses the bitmap. The interface name says none of this. The intent lives only in the comment. BitmapArrayHolder has the same problem with g and a(Bitmap). Renaming only the implementing classes would leave the unclear names in place, so the interfaces inside ImageGLSurfaceView need the new names. Here that is OnSurfaceCreatedCallback with surfaceCreated(), and QueryResultBitmapCallback with get(Bitmap).

This has to be one consistent rename. ImageGLSurfaceView itself, and every place that invokes these methods, probably need updating in the same step, or the @Override annotations stop compiling. I should also search for any other implementers of f or g. The behaviour must stay exactly the same, including the null check that decodes the bitmap only once. The main check is that the project compiles. A test could confirm the bitmap is decoded once when the surface is created more than once.